In GameScreenTest, the assertion that the interstitial ad has loaded casts to the fully qualified class com.google.android.gms.ads.InterstitialAd inline. That long name makes the line hard to read. The cast should use the short class name, with the test checking exactly what it checks today.

The test reads the private mInterstitialAd field from the game screen through the field helper. It casts the result to com.google.android.gms.ads.InterstitialAd, written out in full, and asserts isLoaded(). The check itself is fine. Only the inline qualified name is the problem: it is the single place in the test that spells out a package, and it pushes the assertion well past a comfortable width. Nothing else in the test refers to InterstitialAd, so a plain import causes no name clash. I could pull the cast into a local variable, but that adds a line without making anything clearer.

So I'll add an import for com.google.android.gms.ads.InterstitialAd next to the other android imports and use the short name in the cast. Behaviour doesn't change. The same field is read, the same cast happens, and the same isLoaded assertion runs. No other test or file needs editing. The existing assertion is still the test, and it should compile and pass as it does now.